After the music control service is destroyed, the notification can come back. This happens when an album cover load finishes late, or when anything else triggers a notification update afterward. A stopped service should never post its notification again, no matter which path asks for the update. Today, only the two cover-load callbacks check for this.

Right now the Glide SimpleTarget callbacks, onResourceReady and onLoadFailed, each start with an early return if `destroyed` is set. Only those two paths are covered. Any other caller of updateNotification after teardown can still run `notificationBuilder` and post, and a dismissed notification then reappears. The callbacks also write into smallRemoteViews and largeRemoteViews before reaching updateNotification. That is harmless once nothing gets posted.

I'm moving the check into updateNotification itself, as its first statement, and dropping the per-callback copies. That gives one choke point instead of relying on every caller to remember the check. The other callers of updateNotification still need a look to confirm that none of them depends on posting after `destroyed` is set. I should also check where `destroyed` is assigned and whether it's volatile, since callbacks may land on another thread. A test should destroy the service while a cover load is pending, then complete the load with both success and failure, and assert that no notification gets posted.